Scene update packets need to carry their action list in the same shape the shared scene action builder produces, for auto scenes and for ordinary scenes. As it stands, the update command expects an array from that builder. Updates have to keep building and stay consistent with scene creation.

The update command serializes actions in two places, and both go through SceneRequest.buildActionList. The auto-scene path uses it for autoSceneData.getScenarios() and nests the result as "scene" inside the scene object, next to condition and conditionValue. The generic path uses it next to scene_name, scene_type and scene_icon. Both store the result in a local typed as JSONArray. The builder's output is probably changing to a JSONObject, so these locals no longer match.

I could convert the builder's output back into an array here, but the existing comment says action serialization is shared with type 1. Keeping a separate array form would let update and create payloads drift apart. So I only retype both locals to JSONObject. The put calls take any value, so nothing else in this file has to change. I still need to check every other caller of buildActionList, and to see how the builder handles empty or null scenario lists. A test should assert that both update variants put exactly the builder's object under "scene", in the right place in each payload.